The device config class is being renamed from DeviceConfiguration to DeviceConfig2, and the LBusConfig baud rate moves under DeviceConfig. The time setup fragment still imports, casts to and returns the old type, so it no longer matches the renamed model. It has to follow the rename so the config pages keep working on one shared config type.

TimeSetupFragment imports device.config.DeviceConfiguration. It casts to it in applyConfig, where it fills the NTP server and port fields from getTimeSettings(). It casts to it again in getConfig, which writes the inputs back into the view model's config object and declares DeviceConfiguration as its return type. The model class now has a new name. Every fragment that casts the shared config, including OtherSettings, UploadSettings, CollectSettings, NetworkConfig and EventConfig, has to switch to DeviceConfig2 at the same time, or the build breaks. A cast or return type left on the old name would also fail against the object the view model holds.

This is a rename only, so I change the import, both casts and the covariant return type, and leave the logic alone. getConfig still calls URI.create and parseInt: URI.create throws on malformed text, and parseInt throws on bad or empty text. It therefore still relies on isConfigValid passing first. A test should check that the NTP server and port round-trip through applyConfig and getConfig on a DeviceConfig2, and that getConfig returns the same instance the view model holds.